The menu screen's list code uses unclear helper types and one-letter methods (X_2, i_2, RecyclerView.M, b()) for its view holder, item animator and click-position lookup. Nobody can tell what they do. The list should use the standard RecyclerView holder, animator and position calls, so it is readable and maintainable while menu taps behave as before.

In MenuActivity, the list setup creates the GridLayoutManager through a fully qualified name and sets the item animator to an instance of i_2. onClick gets an X_2 from RecyclerView.M(view) and reads the selected index from b(). It falls back to -1 when no holder comes back, and -1 matches no branch, so nothing starts. These names say nothing about intent. MenuAdapter also builds and binds X_2 holders, so the two files have to change together. I am replacing them with RecyclerView.ViewHolder, DefaultItemAnimator, RecyclerView.getChildViewHolderInt and getAbsoluteAdapterPosition, and dropping the m0 imports from both files. I am not adding my own thin wrapper types, because that would just swap one set of opaque names for another.

The null-holder path and the -1 fallback stay as they are. getAbsoluteAdapterPosition can probably also return a no-position value while the layout is changing, and that should fall into the same "start nothing" case. That still needs checking against the branches in onClick. I also need to confirm that the replacement calls resolve and compile against the RecyclerView version the project uses. A test should pin down three things: tapping each menu item launches the screen for its index, a tap with no holder launches nothing, and the list still animates normally.